The information screens test starts a video's detail page by calling the fragment's item-click handler directly, with no view. That skips the row's own click wiring, so a broken tap on a video row would go unnoticed. The test also never checks what happens when an in-app web page raises a JavaScript alert. The page should show a dialog, and pressing its positive button should let the page carry on. Both paths are what users actually hit, so the test should drive them the way a user would.

In the videos tab the test reads the first item from the adapter, then calls videos.onItemClick(null, 0) and expects InfoDetailActivity to be the next started activity. That proves only that the handler works once it is called. It says nothing about whether the adapter binds a click listener to its rows or whether that listener reaches the handler. To cover the real path I need an actual row view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800, which should be tall enough to create the first row. Then I tap getChildAt(0) through the shared click helper, which probably comes from StandInScreenTest now that the group-sale tests rely on it. I keep getItem(0) as the expected data so the detail assertions that follow still compare against the same item.

For the web page I add a check before the back press. I fetch the WebChromeClient installed on the WebView through its shadow and call onJsAlert with the page's current URL, a message and a JsResult. The JsResult's receiver records whether the result was confirmed. The client should then show a confirm dialog. I take ShadowAlertDialog.getLatestDialog, cast it to the platform AlertDialog and tap its positive button. If the client turns out to use a support-library dialog, that cast will fail and needs a look.

What the test should pin down: a real tap on the first video row opens InfoDetailActivity. A JS alert opens a dialog rather than being silently dropped or auto-confirmed. Pressing the positive button confirms the JsResult, so the page is not left blocked. The existing IntegralActivity link check and the back-press finish check stay as they are.